The dependency note on case 20 of the dispatching click listener names the Kotlin DataAccessSettingsFragment. Case 20 actually relies on that fragment's DEFAULT_VALUE, binding and viewModel being reachable fields, which the Kotlin fragment keeps private. The note should point at the fragment the code really depends on and explain why.

Case 20 casts firstArg to RegisterFormBinding and secondArg to DataAccessSettingsFragment, then reads DEFAULT_VALUE, binding and viewModel on that fragment as fields. The region marker above it lists the Kotlin DataAccessSettingsFragment.kt as a requirement. As I understand it, that Kotlin class keeps those members private and wires up its own click listener, so it would not satisfy this case. That makes the region's dependency list misleading for anyone deciding what this block needs.

I will only correct the annotation, not the code. The needs list will name a Java DataAccessSettingsFragment, and a short comment will say why the Kotlin one does not fit. I will not rewrite case 20 to use the Kotlin class, because that class routes its own clicks and does not expose the state this case reads. The other listed dependencies stay as they are. Behaviour of the listener is unchanged, so there is nothing new for a test to pin down.